The Mudra page fragment, like the other pose and technique pages, builds its banner ad request through an unclearly named class, c.c.b.a.a.e.a_2. That makes the ad code hard to read and maintain. Ad loading should use the standard Google Mobile Ads request builder, and the displayed behaviour should stay the same.

When the ad check passes, MudraFragment5 reads the app id from R.string.appid, passes it to b.b.k.m.i.p0, finds the AdView and calls AppHelpers.loadAd with a new c.c.b.a.a.e.a_2. Otherwise the view is set to GONE. The opaque builder name says nothing about what it is, and the same call appears across many fragments. I want every fragment to pass a public AdRequest.Builder from com.google.android.gms.ads instead. That means AppHelpers.loadAd probably has to accept that type, and I still need to check its signature.

Here the change is small: import AdRequest and construct AdRequest.Builder in the call. Some sibling fragments also import a_2, and those imports should go. The app-id call and the GONE branch stay as they are. A test should confirm that the ad still loads when the check passes and that the view is GONE when it fails.